The three HSV seeker views don't report their changes in a consistent way. ValueSeeker reaches the component enum through the old HsvSeeker class. HueSeeker and SaturationSeeker call onValueChanged instead of onColorSelected. All three should report hue, saturation and value changes through one shared listener contract so that a single handler can drive them.

Right now ValueSeeker calls listener.onColorSelected with HsvSeeker.HsvComponent.VALUE in two places. One is when the value is set from code, with false as the last argument. The other is in onTouchEvent after a drag, with true. Hue and saturation already take their component from HsvSeekerHandler.HsvComponent, but they call onValueChanged. So the component enum and the callback method aren't used the same way across the three seekers.

I'll standardize on HsvSeekerHandler.HsvComponent together with onColorSelected. The enum changes in ValueSeeker. The method name changes in the other two. The true/false flag keeps its meaning of whether the change came from a user touch.

Other files probably also need updating: the listener interface, wherever it is declared, and any implementers still overriding onValueChanged. Any remaining reference to HsvSeeker.HsvComponent needs a look too.

A test should check that each seeker emits its own component with the right flag, both for changes set from code and for touch-driven changes.